In the playlist manager service, the code that broadcasts the results of loading and expanding a playlist names its intent variables badly. Both the "loaded" and "not loaded" branches call their intent `policyIntent`, which has nothing to do with playlists. The expand branch calls its intent `intent2`. These names hide which broadcast each block sends. That makes the handlers harder to read and easier to get wrong when someone edits them. Each local should say which broadcast it carries. Behaviour, actions, extras and ordering must stay exactly as they are.

The load handling has three branches: one for an error, one for a non-null `loadedPlaylist`, and an else. In the non-null branch, a new Intent gets the action ending in "broadcast.PLAYLIST_LOADED" and the default category. `currentPlaylist` is set, the FILENAME and PLAYLIST_ID extras are added, and the intent is sent through `broadcastManager`. The else branch builds a "broadcast.PLAYLIST_NOT_LOADED" intent with STATUS and FILENAME extras. Both intents are named `policyIntent`. In the expand path, a "broadcast.PLAYLIST_EXPANDED" intent named `intent2` is built once `AudioService.onPlaylistExpanded` has been called. It carries only PLAYLIST_ID.

None of this is a functional bug. The names just don't tell you anything. "policy" reads like a name carried over from unrelated code, and "2" hints at a first intent nearby that doesn't exist. Someone skimming the method can't tell the loaded and not-loaded blocks apart by their variables. That is where a future edit could put an extra on the wrong intent.

I'll give each intent a name that matches its broadcast: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I thought about pulling the repeated build-with-action-and-category steps into a helper, since the three blocks share that pattern. I'm not doing that here, because it would change the method's structure, and all I want is clearer names. I'm also leaving alone the redundant nested `loadedPlaylist != null` check inside the branch that already tests it. Tidying that is a separate matter, and keeping this change to renames makes it trivially reviewable. The statement order stays exactly the same. `currentPlaylist` is still assigned between adding the category and adding the extras, and in the expand path `onPlaylistExpanded` still runs before `currentPlaylist` is replaced, as the existing comment requires.

Every use of each local has to be renamed together: the constructor, setAction, addCategory, each putExtra, and the sendBroadcast call. Missing one would fail to compile, so the compiler catches any slip. The renames are all block-scoped locals, so nothing outside these blocks refers to them, and no other file needs to change. The action strings and extra keys, built from `getPrefix()` and `EXTRA_PREFIX`, stay character-for-character identical. Receivers therefore see no difference.

For tests, the useful thing to pin down is that observable behaviour doesn't change. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A failed load that isn't an error should broadcast PLAYLIST_NOT_LOADED with STATUS set to the status name and FILENAME. A successful expand should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID and leave `currentPlaylist` pointing at the expanded playlist. If existing tests already capture local broadcasts, they should pass unchanged.